Several names across the app say something other than what they hold. In the adapter's search filter, each AdapterBO row is called `list`. Elsewhere, `closeButton2` holds the search icon, and `isFirst` is used as a parameter name for unrelated preferences. Readers trip over these names when editing the filtering and click-handling code. The wanted outcome is that each name says what it holds, with no change in behaviour.

In the search filter, the loop walks `originalList`, and each element is one AdapterBO row, a header or an item. Yet the loop variable is named `list`. That makes `filterList.add(list)` read as adding a whole list, which is especially confusing next to `originalList` and `filterList`. I'm renaming it to `row`. `item` would clash with the `getItem()` accessor and with the concept of a non-header entry, so `row` fits better.

The logic stays the same. Every header is still kept. Items still match by a case-insensitive substring check against the trimmed query. The double add is left as it is: a header whose item text also matches is added twice. This is a pure rename, so I'm not adding a test. The existing filter behaviour, for example "pain" keeping every "… Pain" entry plus all headers, should simply still pass. The same cleanup applies to sibling names: the `ItemClick` position parameters, the `searchButton` view, the AdapterBO constructor parameters, and the SharedPref setters. Renaming the public `saveScreenLogin`/`readScreenLogin` methods means their callers need updating too.